Several local variable and parameter names in the media upload code are misleading, and they make the code harder to read and maintain. In the EXIF-copying routine, the list taken from the source output set is named as if it held destination directories. The per-directory variables are also crossed: the source directory is labelled "d" and the target directory "s". The media picker dialog takes a parameter called id1 that says nothing about what it holds. These names should describe the values they carry. Behaviour must stay exactly the same.

The EXIF copy routine builds a target TiffOutputSet, takes the directory list from sourceSet, and loops over it. It calls that list destDirectories. Each element becomes dDir, and getOrCreateExifDirectory(targetSet, dDir) returns a directory from the target set that is stored in sDir. Fields are then read from dDir, and for each one the matching tag is removed from sDir and the field is added to sDir. So the logic is correct: every field from a source directory replaces its counterpart in the target directory. The names say the opposite, though. Anyone reading "dest" and "d" would assume the fields flow the other way.

I'm renaming the three variables after what they hold: sourceDirectories, sourceDir and targetDir. The calls and their order stay the same. The null check that skips a directory becomes a check on targetDir, and it still continues to the next index. The removeField-then-add sequence keeps the same ordering per field. I considered rewriting the loop with iterators or generics, but that would mix a behaviour-relevant edit into what should be a pure naming change. The casts and indexed loops stay as they are.

In showPickMediaDialog, the first parameter id1 is passed as the first argument of MediaData in all four button handlers: take picture, pick picture from gallery, capture video, and pick video from gallery. Calling it rowId better describes what it carries, and the wider project probably uses the value as a row identifier. I should confirm that against MediaData's constructor parameter name. The parameter is final and captured by the anonymous listeners, so all four references must be renamed together, or the code won't compile. Callers pass it positionally, so no call site needs to change. The orientation, type and random-id arguments and the true/false gallery flags stay exactly as they are.

The same cleanup is happening in related classes, such as oDirective becoming dirName and sTabs becoming tabsJsonPath. It is worth keeping the vocabulary consistent across them. I'll also check that nothing else in this file refers to the old local names, for instance in comments near the EXIF code.

Since nothing observable changes, the main check is that everything compiles. A useful regression test is still to copy EXIF metadata from an image with known tags into an image that lacks them, and assert that each source field appears in the output, replacing any existing field with the same tag. For the dialog, a test could confirm that the row identifier given to showPickMediaDialog reaches the MediaData passed on by each of the four buttons.